Compose group bookkeeping in this executor helper is hard to read. It closes replace groups with a generic `endGroup(false)` even though they were opened with `startReplaceGroup`. It checks the layout direction with an int-specific call, while the neighbouring checks use the plain names. Make the open/close pairing and the change checks read consistently, with no change in behaviour.

The method opens a replace group with `startReplaceGroup` in both branches, the early-return one and the executing one. It closes each with `endGroup(false)`, so a reader has to know that this pairs with the replace start. The invalidation expression mixes `changed(textStyle)`, `changedInstance(list)` and `changed(density2)` with `changedInt(layoutDirection.ordinal())`. Other composables are getting the same treatment, with `endGroup(false)` becoming `endReplaceGroup()` and single-letter calls like `i`, `g` and `O` becoming `changedInstance`, `changed` and `rememberedValue`. So this file should follow.

I'll call `endReplaceGroup()` in both exit paths so each `startReplaceGroup` visibly pairs with its end. I'll use `changed(...)` for the ordinal. I still need to confirm that `endReplaceGroup` closes the group exactly as `endGroup(false)` did, and that `changed` has an int overload rather than boxing. If either differs, slot layout could shift. The non-short-circuit `|` has to stay, so every changed call that it joins directly still records its slot. A test should recompose with a changed layout direction and confirm the task is rebuilt. It should also check that both branches leave the group structure balanced.